The custom-tab menu items in PostManager ("Salvar" and "Compartilhar") are built with bare numbers, 2 and 3, and with intent extra keys typed as raw strings like "org.chromium.customtabsdemos.ACTION_CHANGE". The receiver that reads those extras has to agree with these values by hand, and a typo or renumbering anywhere would quietly break saving or sharing a post. I want the sender and the receiver to share one definition of the action ids and extra keys. The menu items should behave exactly as they do today.

Right now PostManager opens a custom tab with two menu items. The bookmark item gets a PendingIntent from createPendingIntent(2). The share item gets one from createPendingShareIntent(3). Both helpers put the action id and the post data into the Intent under literal "org.chromium.customtabsdemos.*" key strings. The action id also serves as the request code to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, so the save and share intents stay distinct and a fresh one replaces any earlier one with the same code. None of this is wrong today, but the numbers and keys only work because they match whatever ActionBroadcastReceiver expects. Nothing in the code ties them together.

ActionBroadcastReceiver already refers to at least KEY_ACTION_POST_URL by name when it builds the share text. So the receiver is the natural owner of these definitions. I'll reference ActionBroadcastReceiver.ACTION_MENU_ITEM_SAVE and ACTION_MENU_ITEM_SHARE for the ids. For the extras I'll use KEY_ACTION_CHANGE, KEY_ACTION_SAVE_DATA, KEY_ACTION_SHARE_DATA and KEY_ACTION_POST_URL. I could put local constants in PostManager instead, but that keeps two copies of the same contract. PulpCoordinatorTabLayout has its own createPendingIntent and createPendingShareIntent helpers, which also take the Post, so it needs the same treatment. I'll also check that the receiver's constants hold the same values as today's literals, 2, 3 and the same key strings, so behaviour is unchanged.

The edge case is the request code. If the save and share constants ever ended up equal, FLAG_CANCEL_CURRENT would let one menu item's PendingIntent cancel the other's. The constants must stay distinct. The comments in the helpers that mention codes 2 and 3 describe what those constants hold, so they should still read correctly. The share helper still casts mContext to Activity; I'm not touching that here.

A test should confirm that each PendingIntent's Intent carries the correct action id under KEY_ACTION_CHANGE. The save intent should have the post id under KEY_ACTION_SAVE_DATA. The share intent should have the post id under KEY_ACTION_SHARE_DATA and the permalink under KEY_ACTION_POST_URL. Ideally, a round trip through the receiver shows it dispatches save versus share correctly.